The action menu adapter no longer compiles against the action-list creator, which now hands out each product type's menu list through explicit calls instead of property-style access. The adapter has to build again, and each product type must still get the same menu rows.

Right now the adapter picks a menu list in a `when` that checks product flags in a fixed order: single video, video book, lecture or podcast, audio book, music, article, then reading format. It reads each list as a property on `actionListCreator`, such as `singleVideoItems`. The creator now exposes these lists as functions, and property syntax probably no longer resolves to them, so these reads break. The rest of the module is being brought in line at the same time: the country code adapter's listener is assigned as a property, deprecated case helpers are replaced, and the TOC adapter reads `itemName`.

The fix is to call the matching getter in each branch, from `getSingleVideoItems()` through `getBookItems()`. I leave the branch order alone because the comment says the first matching flag wins. I also keep the case where nothing matches and `items` stays empty. If the getters build a fresh list on each call, the adapter still reads only once, in the `when`. A test should check that each flag maps to its list, that the priority holds for a product with several flags, and that a product with no flags gets no rows.